The user profile edit screen refreshes its fields (name, class, avatar, exam year, major, province, school) from `updateView`, which is marked to run on the main thread. That marking is not enough on its own, and the profile events arrive on whatever thread posted them, so the views can be touched off the main thread. The refresh must always run on the main thread, however it is triggered, like the other home fragments. The screen should also build against the renamed constants class and the current presenter method names.

Today `updateView` in UserInfoFragment carries `@ThreadPoint(ThreadType.MAIN)` and sets the name and class edits, the avatar through the image helper, the exam year, the major display name, the province and the school. For the school, a `selectedSchool` picked in this session wins over the stored `classId`. The body runs directly on the calling thread. Since profile events are delivered on the poster's thread, nothing guarantees these view writes happen on the main thread. The annotation only helps if something honours it at the call site.

I want `updateView` to hand its work to `ThreadAspect` explicitly, the same way MineFragment, GaoKaoFragment and AssessmentFragment are being reworked. A static `JoinPoint.StaticPart` for `updateView` is built once in a static initializer through a `Factory`. Each call then makes a join point for `this`, packs the fragment and join point into a state array, and passes an `UpdateViewClosure` to `ThreadAspect.aspectOf().onMainExecutor(...)`. I could have wrapped the body in a handler post inside the fragment. That would bypass the shared thread policy, though, and leave this screen inconsistent with the neighbouring fragments. Routing through the aspect keeps one dispatch path.

The body moves into a static `fillUserInfo(UserInfoFragment fragment, JoinPoint joinPoint)`. Because it is static, every field access has to go through `fragment`: `nameEdit`, `classEdit`, `headerView`, `gaokaoTimeView`, `wenLiView`, `materialView`, `schoolView` and `selectedSchool`. The image request must be created for `fragment` rather than `this`. The logic has to stay the same. The selection still goes to the end of the name text, the avatar is only loaded when the URL is non-empty, and the session school still takes precedence. An empty `classId` still yields an empty string. `UpdateViewClosure` has to unpack the state array and call `fillUserInfo`. I still need to write it or confirm it does exactly that. I also need to check what the flag passed to `linkClosureAndJoinPoint` means against `ThreadAspect`, rather than copying it blindly from the other fragments.

The edge case that matters is timing. Once dispatch is deferred to the main executor, the fields are read when the closure runs, not when `updateView` was called. If the fragment's views are gone by then, the closure would touch released views. It is probably worth checking whether the executor or the fragment base class guards against that.

Some other edits come along. The constants class is now `Constants` instead of `AppConstants`. So `fromName`, `fromBeautyName` and `MajorType` are referenced through it in `updateView`, in the profile request builder and in the major-change check. The dialog's item click now calls the presenter's `a()` and `b()` in place of `resetViewState()` and `initJoinPoints()`. Those names are unclear, and I need to confirm in UserInfoPresenter that they exist and map to the same two actions, so that case 1 and case 2 keep their behaviour. I also need imports for `ThreadAspect`, `JoinPoint` and `Factory`.

A test should post a profile update from a background thread and assert that each field is set on the main thread with the values from `UserConfig`. It should cover the school rule both ways: a picked `selectedSchool` shows its name, and with none picked an empty `classId` shows an empty string. It should also check that the wen/li view shows the major's display name via `Constants.fromName`, and that both dialog options still trigger their presenter actions.